Several Robolectric test classes for the app, among them the login, forgot-password, coin and coin-history tests, each carry their own private copies of two helpers. One pumps the main looper until a condition holds. The other posts a form to the local test server. The copies are nearly identical but have already started to drift: some versions return the response body and some discard it. I want one shared version of these helpers that every test uses. That way a fix or timeout change is made once, and new tests don't need to paste the code again.

Right now the login test declares a private static waitFor(BooleanSupplier) and a private post(String, String). waitFor idles the main looper in 20 ms steps until the supplier is true or 10 seconds have passed. post opens an HttpURLConnection to "http://" + server.address() + "/" + endpoint, writes the form as UTF-8 and reads the response, which it then throws away. ForgotPasswordTest has the same waitFor. Its post differs in one way: it returns the body as a String, because one assertion checks for "\"flag\":\"true\"". ActivityCoinHistoryTest and ActivityCoinTest carry further copies. The duplication is the whole problem.

I'm moving both helpers into a shared testsupport.TestSupport class and importing them statically. The post helper has to work for every caller, so it returns the String body and the login test just ignores the return value. It also can't read a server field from the test instance any more. It takes the server as its first argument, so every call becomes post(server, ...). One alternative would be a common base class holding the server, but each test already sets up its own server field in setup, and static helpers are lighter. Another option is a shared static server in the support class, but that would tie test lifecycles together and I'd rather not. TestSupport probably needs to accept whatever type the server field has in these tests. That needs a look, since all it uses is address().

In this file the setup calls to api/register and api/register_verify switch to the new signature. The now-unused imports go away: OutputStream, HttpURLConnection, URL and BooleanSupplier. StandardCharsets, Files and Pattern stay because the OTP is read from the mail file. The same edit has to be made in the other test classes, and any remaining copies elsewhere should be checked for.

Behaviour must not change. The 10-second ceiling, the 20 ms idle loop and the exception on interrupt should move over unchanged, so the tests still pass as before. The existing tests are the check: login still succeeds or fails as expected, and the forgot-password test still reads the flag from the returned body.